While the intro tutorial movie plays, there is no SKIP button on screen, so the player cannot leave the intro early. The button should appear while the intro runs. Tapping it should end the intro and drop the player into play at the OPEN_CHEST tutorial step. The button should then go away.

The TutorialMovieScript start routine resets movieTime, posts the intro audio event and hides any top dialog, but it puts no SKIP control on the UI stage. The end routine already handles a skip. It sets step to -1000, hides the movie bars, stops the camera, and only when isSkip is set does it post the skip sound and skip analytics. The skip path therefore exists, but nothing on screen lets the player start it.

I will have the UI stage show the skip button when the movie starts and remove it in the same end routine that hides the movie bars. That end routine runs for both a skip and a natural finish, so the button is cleaned up either way. This is better than removing it inside the tap handler, which would leave it on screen after an unskipped intro. I still need to check whether showSkipButton and removeSkipButton already exist on the UI stage, and whether the tap routes into the isSkip path. A test should find the "Skip" text and tap it. It should then check that the ongoing movie script clears, that the tutorial step is OPEN_CHEST at level 1, and that no "Skip" text remains.